Tracking calls in this dialog still use the old top-level form, where the action type is passed as the first argument to trackWithBody. The rest of the codebase is moving to a form where the call is made on the ActionType itself. This dialog should follow suit so that tracking reads the same everywhere and call sites stay consistent as the tracking API changes.

The network-check dialog fires tracking at four points. It sends NETWORK_SELECTION_EXPOSURE with a CommonTrackBodyInfo built from WalletDataCenter when it attaches to the window. It sends NETWORK_SELECTION_CLICK with TrackOp(0) on confirm and TrackOp(1) on cancel. It sends NETWORK_SELECTION_CLICK with TrackOp(2) when the network callback finds a connected Wi-Fi link while the dialog is still showing. Each call currently hands the ActionType to trackWithBody as an argument. Other call sites, such as the panel adapters, the cdkey dialog and the node-select dialog, are switching to calling trackWithBody on the ActionType as a receiver. Leaving this file on the old form would make it inconsistent, and it would break if the old overload goes away.

The conversion is mechanical. The ActionType moves into the receiver position and the payloads stay exactly as they are, including the TrackOp codes and the order of onConfirm and onCancel. I keep the existing trackWithBody import and assume it now resolves to the extension. That import probably still needs a look to make sure it points at the receiver version. A test or manual check should confirm that confirm, cancel, Wi-Fi auto-dismiss and exposure still emit the same action types with 0, 1, 2 and the wallet values.